Tapping "I'm here" on the order tracker gives no in-progress feedback: the screen stays interactive while the store is being notified, so customers can tap again mid-request. While the request runs, the tracker should show loading and block interaction, then clear both once the call ends, whatever the outcome.

Today NotifyIamHereLambda passes onSuccess and onFailure callbacks to the shared notify helper. Success sets isIamHereCtaAlreadySent and showIamHereSentMessage to true. Failure resets both to false. Nothing represents the time the request is in flight. The pickup-window task is moving to onStart and onComplete callbacks that toggle a loading flag and blockInteraction, so the view model's notification helper probably now takes start and complete hooks instead of success and failure. I'm mirroring that here rather than keeping a separate success/failure shape, so both notify actions behave the same way.

showIamHereSent will raise isIamHereLoading and blockInteraction. resetIamHereState will lower them. I'm keeping both companion function names so existing callers still compile. Because onComplete should run on success and on error, loading can't get stuck. This lambda no longer records the "sent" state or shows the sent message. I need to check whether the V2 task or the view model now owns that, and whether the comment above the reset still reads correctly. A test should pin down that start sets both flags true and that completion clears both after a failed call as well as a successful one.